Several local variables in EdgeRepositoryQueries have names that are unclear or misleading. Among them are handleIS2 for the error-stream reader, boole for an index, startOfPortNum for a generic TNS value, sdstempStr for the database log mode, retValue and oc4jPwdArg in the password check, and forSesRep for a SQL error code. Anyone reading or changing these methods has to puzzle out what each variable holds, and the stream-handler names invite mistakes. Please rename these locals so each name says what it holds, without changing any behaviour.

The class reads process output and runs database checks. In one place it starts two stream-draining threads for adminP. The handler that reads adminP.getErrorStream() is named handleIS2, and the one reading getInputStream() is named handleOS2. Elsewhere "IS" probably means input stream and "ES" error stream, so these names are swapped or misleading. They don't cause a bug, since each thread is started with the handler it was built with. Still, the next person to change this could wire up the wrong one. I'll rename the error-stream handler handleES2 and the input-stream handler handleIS2. The thread names errorThread2 and outputThread2 already describe their streams, so they stay.

The jazn password check reads one line into retValue. It then destroys the process and sets oc4jPwdArg to true when that line is non-null, longer than two characters, and starts with 'S'. Neither name says what it holds. I'll use firstLine, which matches the existing comment that the first line holds the answer, and passwordMatches for the boolean it returns. The condition stays exactly as it is: the null check, length() > 2, and charAt(0) == 'S'. The IOException path still sets the line to null, so the method still returns false in that case.

getTnsVal lowercases the source and looks for the token. It finds the next '=' after the token and returns the text from just past that '=' up to the next ')'. The current names boole, startOfPortNum and endOfPortNum suggest a boolean and a port number. The method is generic, though, so it returns any TNS value. tokenIndex, startOfValue and endOfValue fit better. The -1 checks, the messages and the substring bounds stay the same. One oddity remains that I won't touch: the ')' search starts from end, not from the value start. That has the same effect, because the character at end is '='.

In the archive-log check, sdstempStr holds the result of "select log_mode from v$database", so logMode is the honest name. It still starts as an empty string, so the equals("ARCHIVELOG") comparison can't hit a null there when no row comes back. In three catch blocks, for sys, system and edge, forSesRep holds se.getErrorCode(). I'll rename it errorCode in each. The branches stay the same: 17002 maps to BAD_URL, 1017 maps to BAD_PASSWORD, and anything else prints the existing message.

All of these are method locals, so nothing outside the file should depend on them. The one thing to check is scope. In the first method, handleIS2 changes meaning: it now names the input-stream handler instead of the error-stream one. I'll make sure no later line in that method still uses handleIS2 or handleOS2 with the old meaning. I'll also check that the new names don't shadow fields or clash with other locals in the same methods, especially errorCode and logMode. The compiler will catch most of this.

Since behaviour shouldn't change, tests should pin down what already exists. getTnsVal should return the text between '=' and ')' for a present token, return null when the token is missing, and return null when there is no closing parenthesis. The password check should return true only for a first line longer than two characters that starts with 'S'. It should return false for null, short or other lines. The SQL error mapping should still give BAD_URL for 17002 and BAD_PASSWORD for 1017.